The implementation classes for the ebXML CPP/CPA 2.0 schema bindings, such as ChannelIdDocumentImpl, spell out every type by its full package path. That includes QName, SchemaType, SimpleValue, XmlIDREF, XmlComplexContentImpl and the package's own document interfaces, and it appears in signatures, casts and locals. Each class also declares a private serialVersionUID. The result is long, noisy lines that are hard to review and inconsistent with the rest of our code. I want these classes to read like normal hand-maintained Java, with short type names and no stray serialVersionUID. Their behaviour and public API must stay exactly the same.

ChannelIdDocumentImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements the ChannelIdDocument interface, both written out in full. It keeps a private static QName CHANNELID$0 for the ChannelId element in the cpp-cpa-2_0 namespace. Its getter, xgetChannelId, setter and xsetChannelId each lock on monitor(), call check_orphaned() and look the element up through get_store().find_element_user. The setters fall back to add_element_user when the lookup finds nothing. Every one of those casts and locals repeats org.apache.xmlbeans.SimpleValue or org.apache.xmlbeans.XmlIDREF in full. The logic is fine. The problem is only readability, and the same pattern runs through the sibling classes in the impl package: CanSendDocumentImpl, ConstituentDocumentImpl, StartDocumentImpl and probably many more.

My plan is to add ordinary import declarations at the top of each file and use simple names everywhere else. Nested interface types stay qualified by their outer type, as in CanSendDocument.CanSend and ConstituentDocument.Constituent. That keeps them recognisable and avoids importing inner types that could shadow each other. Static references such as XmlObjectBase.KIND_SETTERHELPER_SINGLETON also keep the class prefix rather than becoming static imports. That way the setter helper calls still say where the constant lives. I considered wildcard imports of org.apache.xmlbeans.* and the schema package. I'm choosing explicit single-type imports because they list exactly what each class depends on and cannot pull in a clashing name later.

Collisions are the edge case I need to check. In ChannelIdDocumentImpl the only simple names involved are QName, SchemaType, SimpleValue, XmlIDREF, XmlComplexContentImpl and ChannelIdDocument. None of them clash with java.lang or with each other. Other classes bring in types like Calendar, BigInteger, List and ArrayList, and I'll confirm per file that no import is unused and that no two imports share a simple name. If a pair ever does, that one reference stays fully qualified. Every method body keeps identical statements apart from how the types are spelled. The find/add fallback, the null return in the getter and the synchronized blocks are all untouched.

I'm also dropping the private static final long serialVersionUID = 1L field. This one is a behavioural change rather than pure formatting. If any of these objects are Java-serialized and read back by a different build, the implicit UID will now be computed from the class shape instead of being pinned at 1. That probably doesn't matter for XML binding objects, which normally round-trip as XML, but I still need to check that nothing in the project relies on Java serialization of them. If something does, the field goes back in for those classes.

Since the same transformation applies across the whole impl package, I'll apply it uniformly to every Impl class in it, not just this one file. A half-converted package would be harder to read than either extreme. The public interfaces and the schema type system that instantiates these classes through the SchemaType constructor need no change, because constructor signatures and method signatures are identical once the names resolve.

For tests, a compile of the package is the main check. Beyond that, a small round trip pins down behaviour. Create a ChannelIdDocument, confirm getChannelId returns null while the element is absent, then set a value and read it back through both getChannelId and xgetChannelId. Then call xsetChannelId with an XmlIDREF and check that the string value updates rather than adding a second element. Similar set/get round trips on CanSendDocument and StartDocument would confirm that the sibling classes still behave the same.